The view bindings import butterknife.internal.DebouncingClickListener, but the Butter Knife debouncing listener is DebouncingOnClickListener. The debounced click handlers should compile against the real class, so that buttons such as the dialog's confirm button still ignore a quick double tap and act only once.

ShopTipDialog_ViewBinding imports butterknife.internal.DebouncingClickListener and sets an anonymous subclass of it on bt_confirm. Its doClick calls target.onViewClicked(), so a double tap dismisses the dialog only once. The class name is wrong. Butter Knife's internal debouncing listener is DebouncingOnClickListener, so this binding, and every sibling binding that uses the same name, probably fails to resolve. The same misnaming appears in HongBaoDialog, ShareDialog, PickerViewDialog, FilterPopWin, FilterPopWin2, ChangeNameActivity, ConsigneeAddressActivity and ShopAnnouncementActivity, so all of them need the same correction. I also fix the comment in PickerViewDialog that names the class.

I only rename the import and the anonymous class. The overridden doClick(View) signature fits DebouncingOnClickListener's abstract method, so the bodies and the unbind logic stay as they are. I could have added a local DebouncingClickListener class to match the name, but that would duplicate library behaviour for no gain. A build check should confirm that the bindings compile. A UI test should check that two quick taps on bt_confirm call onViewClicked only once.